The hand-written serializers for HomeData and the other models (Library, ContentDetail, Season, Section and more) write through a wrapper class, n_2, whose single-letter methods (x, u, v, t, s, w) make the encode logic hard to read and check. Its default check takes only the descriptor and no element index, so a format can't decide per property whether defaults are written. I want each serializer to write through the standard kotlinx CompositeEncoder, asking about defaults for each element by its index, with output otherwise unchanged.

Right now HomeData's serialize wraps encoder.beginStructure(descriptor) in a new n_2 and calls x(descriptor) to decide whether defaults are encoded. It calls u(descriptor, index, serializer, value) for the hero, sections and languages lists, and w(descriptor) to close. The empty list is the default, so each list is written only when x says so or the list differs from EmptyList.INSTANCE. What n_2 does inside is unclear, and x has no element index at all. It can't pass the real position to shouldEncodeElementDefault, which takes the descriptor and an index, so the per-element question is either fixed or missing.

I'll drop the wrapper and keep the CompositeEncoder returned by beginStructure. Each guard will call shouldEncodeElementDefault(descriptor, i) with the index of the element it protects: 0 for hero, 1 for sections, 2 for languages. The calls map one to one: u becomes encodeSerializableElement, v becomes encodeStringElement, t becomes encodeNullableSerializableElement, and w becomes endStructure. In Season, s(0, number, descriptor) has a different argument order and becomes encodeIntElement(descriptor, 0, number). I could instead rename n_2's methods, but that keeps an extra layer between the serializers and the encoder. Keeping the wrapper would also leave the index-less default check in place.

The same import swap and call changes apply to every model that uses n_2: Library, ContentDetail, Season, Section and the rest still need a look. Once none use it, n_2 itself can probably go. The areEqual and null guards stay as they are. A test should encode each model with defaults off and check that empty lists and null optionals are left out. It should also check that ContentDetail's "movie" type is left out. With defaults on, every field should be present. A decode round trip should give back equal objects.